The blacklist test in UserInformationActivityTest only checks that tapping 确定 in the 拉黑 dialog closes the pages. It never checks that the user actually ends up on the blacklist, so the test would still pass if the blacklist request broke. It should confirm that the blacklisted user is stored for the current user.

Right now blacklistConfirmClosesThePages opens the 拉黑 dialog and checks its message, "是否将该用户拉入黑名单？". It checks that the activity is not finishing yet, then clicks btn_1. The wait condition passed to the dialog helper is simply true, so the test moves on as soon as the click happens and only asserts isFinishing. Its own comment admits the blacklist request is not checked. The request is asynchronous, so I can't query straight after the click. Instead I'll use the helper's wait condition to poll query_black_list through TestSupport.call with userid me, page 1 and size 10, until the array holds exactly one entry. That avoids fixed sleeps.

After the wait I keep the isFinishing assertion. I add a second query to pin that the single entry's userid equals other, so it has to be the right user and not merely some entry. Requiring size exactly 1 also catches a duplicate insert. I'll rename the test and update its comment to match the stronger claim.